The view-binding code calls a helper with an unclear one-letter name, `e_2.u`, to look up each required child view by id. That makes the binding classes hard to read and maintain. The helper should carry a name that says it finds a child view by id, and every call site across the bindings should use that name.

In DspBinding, the static `u(int, View)` on `com.bumptech.glide.e_2` is called in turn for the listen, effect and load buttons. Each call returns null when that id is missing from `root`, and `i` tracks which id was being checked at that moment. The name `u` says nothing about this. The same helper appears in ThemeFragment, FolderFragmentV2, SongListSongFragment and ScanSongByFileBinding, and probably in other bindings too. I'm renaming it to `findChildViewById`, matching what it does, rather than wrapping it in a new helper, since a wrapper would leave two names for one lookup.

The rename has to happen on the declaration in `e_2` and at every caller in the same change, or the build breaks. I still need a project-wide search for any remaining `e_2.u(` calls, including plain `e_2.u` without the package prefix. Behaviour should not change: the casts, null checks, id tracking and constructor arguments stay as they are. A test should inflate a layout with every required child and confirm the binding builds. It should also remove one required child and confirm the missing-id failure path still runs.